Network calls across the presenters use several overlapping helpers for paged responses and for error text, and a few still use unclear call names. The team wants one consistent way to parse paged lists and read error messages, so presenters behave alike and are easier to maintain.

In TeamPresenter the team list request parses its result with asPagingList(MyTeamInfoBean::class.java). The share-info error handler calls it.errorMessage() as a function. Other presenters do the same jobs with toObservablePaging, asPagingResponse and errorMsg, and some call sites use names that are unclear. The core net package is being settled on one paging parser, asResponseBasePagingBean, and on errorMessage as a Throwable extension property, with a plain errorMessage(it) form for the places that used NetErrorUtil. Once that happens the old names probably stop compiling, so every caller has to move, including this file.

Here I swap the team list call to asResponseBasePagingBean with the same bean class. I keep the timeType, page and limit 30 parameters, the life binding and showTeamList. In the error handler I drop the call parentheses on errorMessage. I should check that asResponseBasePagingBean returns the same paging bean type that showTeamList expects. A test should confirm that a paged team response still reaches showTeamList and that a failed share request still shows the same message text.